The extractor that writes drag offsets into CornerSnapDragger calls the dragger's generic update() method. That method is being renamed to say what it does, which is apply the current offsets to the view's position. This call site has to use the new name so the code keeps compiling, and the class doc should match.

CornerOffsetExtractor picks which field to write based on action. When action is 0 it sets offsetX on the dragger, and for any other value it sets offsetY. Either way it then calls update() on the dragger so the new offset applies at once. The name update() says nothing about what it does. Judging from this caller, its job is to push offsetX and offsetY into the on-screen position, so I'm renaming it to applyPosition() on CornerSnapDragger and pointing both branches here at it.

The behaviour stays exactly the same. Each branch still writes its field and then applies it straight away, and the return value is untouched. The class doc comment names the method, so I'm updating it too. Any other callers of update() on CornerSnapDragger still need checking and renaming in the same pass. A test only needs to confirm that each action still moves the view along the right axis.